The data binding classes match variables by hardcoded integer ids such as 7 for page and 11 for viewModel. If the generated BR id assignments ever shift, setVariable silently stops matching and returns false. The bindings should dispatch on the project's named BR ids instead.

In FragmentGuidePageFragmentBindingImpl, setVariable checks for the literal 7 to call setPage with a GuidePageFragmentFragment and 11 to call setViewModel with a GuidePageFragmentViewModel. Any other id sets variableSet to false. The numbers are only correct while the BR class numbers page and viewModel that way. The ids come from the set of all variable names in the project, so adding or renaming one can shift them, and then callers that pass BR.page get false or a wrong cast. I'm importing com.ralvenex.scdmled.BR and comparing against BR.page and BR.viewModel. That keeps the existing if/else structure and casts, which is less churn than restructuring into a lookup.

The same literal pattern appears in the sibling bindings: SceneEdit, favorite item, VIP info, homepage tab, mine and others. Those also pass literals to notifyPropertyChanged, so I'm converting them together. setVariable and the notifications then agree on one source of ids. A few of the Kotlin files probably need the BR import added too. The comments that explain 7 and 11 become stale. A test should call setVariable with BR.page and BR.viewModel and expect true with the values stored. It should also check that an unrelated BR id returns false and stores nothing.